When a parent leaves kids mode on a PIN-protected space, the PIN prompt is pre-filled with whatever was last typed into the shared PIN input, such as the code entered during onboarding. Validating at once then exits kids mode with no new entry. The prompt should open empty, so the PIN must actually be re-entered.

In KidsModeHelper, onLeaveKidsMode checks whether the user is connected and the space is secured. If so, it sets State.LeaveSpaceAskPinCode and returns false, but it leaves inputPinCode untouched. The same inputPinCode LiveData probably also holds the PIN chosen at onboarding, so the leave prompt inherits that value. Calling onLeaveSpaceAskPinCodeValidated right away then compares a stale, correct PIN and lets the child out. I will clear the field in the secured branch by posting an empty string right after setting the state. I use postValue to match how the helper probably updates its LiveData from different threads. Resetting it here, and not somewhere in the validation path, means every entry into the prompt starts clean. The unsecured branch needs no change.

In KidsModeHelperTest, right after the await for LeaveSpaceAskPinCode, I want to assert that inputPinCode becomes "". Then validating immediately should move the state to LeaveSpaceAskPinCodeError while kidsMode stays true. After that, the existing steps still type "0000" and validate, so the normal wrong-PIN and right-PIN paths keep their coverage.